Tests that start the app with startApp send the device's first location fix right after launch. On a real device a fix takes longer than the city list request, so tests start from an order of events that does not happen. The first fix should come only once the app has its city list.

startApp builds MainActivity from the launcher intent, calls device(), and at once calls fix(lat, lng, 0, 0). Its doc comment says it waits for the main map, but nothing in it waits for anything. The fix can therefore reach the app before the city list has loaded. On a real phone the city request finishes first because getting a fix takes longer. Code that handles the first fix probably expects cities to be there already, so the test order can make tests fail for no real reason, or give different results from one run to the next.

The test base already has waitFor with a Callable, so I use it before the fix and poll CityListDao.getCityList() until it is not empty. A fixed delay would not work as well, since it can be too short, or longer than needed. Checking for a non-empty list assumes the test services always return at least one city. If they do not, the wait never ends, so that should be checked. The doc comment needs rewording to describe the new order.